Marker overrides equals but keeps the default identity hash code, so two Markers that compare equal can hash differently. That breaks them as keys in hash-based sets and maps. Markers that are equal need to produce the same hash code.

Marker defines equals, but hashCode is still inherited from Object, so equal Markers generally get different hash codes. Any HashSet or HashMap holding Markers then treats equal ones as distinct. From the comment I am about to write, equals compares some attributes exactly and others ignoring case. I still need to re-read equals to confirm exactly which fields fall into each group. If a case-insensitive field went into the hash, two Markers differing only in case would be equal but hash apart, which breaks the contract.

So I will hash only mDescription, mComments and mCreationDate, each treated as 0 when null, combined with the usual multiply-by-31 pattern. I am assuming these are the exactly compared fields, and I need to check that against equals. Case-insensitive fields are left out instead of lowercased, since fewer fields only means more collisions, never wrong behaviour. I could hash lowercased values instead, but that costs more and risks locale surprises. Tests should check that Markers equal apart from case get the same hash, and that null description, comments or creation date does not throw.